RecyclerBinding accepts the root ConstraintLayout in its constructor but discards it. Callers cannot get the inflated root view back, for example to hand it to setContentView or return it from onCreateView. The binding should expose its root view, like the other view bindings.

Today RecyclerBinding's constructor takes a ConstraintLayout and a RecyclerView but keeps only the RecyclerView in the public list field. Its Javadoc says outright that the layout is accepted but not stored. Code that inflates or binds this layout therefore has no handle on the top-level view, and each caller would have to keep it separately. The same gap exists in the sibling bindings, such as PagerIndicatorBinding, TitleBinding and TabPagerBinding, and they need the same treatment so all bindings behave alike.

I'll keep the constructor argument in a private, final, @NonNull rootView field and add a @NonNull getRoot() that returns it. I'm not making it a public field, which would break the read-only root convention. The static bind path already has a local named rootView, and that local simply shadows the new field there. The Javadoc claiming the layout isn't stored will then be wrong and still needs a look. A test should check that getRoot() returns the exact instance passed to the constructor.